The tabs pager binding still types its included toolbar as the old `commonui` toolbar binding. The toolbar include is now served by `app.databinding10.DishItemBinding`, so the base class and its implementation disagree on that type. The base binding should expose the toolbar as that type, so the pager compiles and binds again.

Today `TabsPagerBinding` imports `DeprecatedCommonSimpleToolbarBinding` from `commonui`. It uses that type for the public `toolbarInclude` field and for the matching constructor parameter. The implementation class casts `bindings[1]` and passes it to this constructor. It also treats the child as local field 0 in `onFieldChange`. So the base field, the constructor parameter and every cast in the implementation have to name one type. In the implementation I am moving the toolbar over to `DishItemBinding`, and its include layout id now resolves through `ToolbarLayout`. The base therefore has to follow. The voucher details binding has the same included-toolbar pattern and moves to the same type at the same time.

The fix here is to change the import, the field type and the constructor parameter type. The field stays the nested binding, not a `View`, as the class comment says. Anything that reads `toolbarInclude` and uses members of the old binding type still needs a look, because those members may not exist on `DishItemBinding`. A test should inflate `tabs_pager` and check three things: `toolbarInclude` is a non-null `DishItemBinding`, its root view is reachable, and a whole-child change in the toolbar still leads to a rebind.